The sign-contract screen calls EventBus through an unclear one-letter method, D, instead of the readable post call. It also calls two ApartmentApi methods whose names no longer fit the API as renamed across the app. The screen should use the current API names and standard EventBus posting so that it builds and reads like the other fragments.

In SignFragment, loadPrepareData fetches booking policy through ApartmentApi.getPrepareBookData. The submit path goes through ApartmentApi.submitSignRequest. After a successful submission it calls EventBus.getDefault().D(...) to refresh the rent list. The else branch at the end also uses D to send RefreshHouseListEvent after finishing. D is not a readable EventBus name. The neighbouring fragments (BookFragment, ServiceListFragment, AddKeysFragment) are moving to EventBus.getDefault().post, so I switch both calls here to post. I don't use postSticky: that is what CheckOutFragment uses for its room events, but nothing here needs a sticky list refresh.

The API layer is also being renamed. BookFragment's call moves from createRentContract to createBooking, which frees createRentContract for the signing request this screen makes. The policy load becomes fetchRoomDetail. I still need to confirm that these ApartmentApi methods keep the same parameter lists and callback types, or the argument lists here have to change too. Call order stays the same: the rent-list event fires before the CONFIRM check, and finish() still comes before the house-list post. A test should check that a successful submission posts RefreshRentListEvent and that the fallback path posts RefreshHouseListEvent.